The route-drawing task still relies on the project's own wrapper types for the activity base, the map label icon builder and its tinted background. The rest of the app is moving to the standard AndroidX and Google Maps utility classes. This code should use those library types too, so it keeps compiling alongside the other screens and the duplicate helpers can go.

In UiUpdateTask's run path, the code casts a PolylineOptions and SharedPreferences, then builds a label icon generator from activity3. It sets two pixels of padding on the content view. In dark mode it resolves thirdBackgroundColor from the theme, sets that colour on the builder's background and reassigns the background. Today that work goes through base.AppContext, icons.IconBuilder and icons.IconTint. Other screens such as MainActivity, RouteListActivity and RoutingOptions are switching to AppCompatActivity, ContextCompat and ActivityResultContracts, so this file needs to follow.

I swap in IconGenerator and BubbleDrawable from the maps utility library and import AppCompatActivity in place of AppContext. The calls stay the same: contentView, setPadding, background, color and setBackground. That only holds if the library types expose those members the way this code uses them, which I still need to confirm. I also need to check whatever type activity3 has, since it must still provide darkMode and getTheme. A test should check that the label has padding on all sides and that dark mode applies the themed colour to the bubble background.